Taking a picture from a web page through the JS SDK does not work. When a page calls ChooseImagePlugin's takingPictures, the camera opens, but the page never gets a usable photo back. The result comes back as cancelled, so nothing is uploaded. The whole flow should work: the permission prompt, then the camera writing the photo to the file the app gave it, then the upload, and finally an answer to the page with result "true" and the uploaded picture's URL. Pages that let users photograph documents or items depend on this.

The camera intent comes from IntentUtils. It puts MediaStore.EXTRA_OUTPUT on the intent, set to the file provider URI or Uri.fromFile of the output file. It then adds FLAG_ACTIVITY_NEW_TASK before returning it. The plugin starts that intent for a result. An activity launched into a new task cannot deliver a result to its caller, so Android answers the request as cancelled straight away. The plugin then sees a cancel before the user has taken anything. Dropping the flag and returning the intent as-is is the fix. I'll leave a short comment there so nobody adds the flag back for "safety".

The request code also needs attention. CAPTURE_CODE is 1002 today. I plan to set it to 2, because the result handling has to recognise the code the camera was started with. I still need to check where the plugin's onActivityResult dispatches on it, and whether anything else uses 1002, before changing the value. Keeping the other codes (IMAGE_CODE, TAKE_VIDEO_CODE and the rest) as they are limits how far this reaches.

The test should run the flow as a real page would. It grants CAMERA and WRITE_EXTERNAL_STORAGE, calls takingPictures with 500, and lets the TransparentActivity permission step finish and feed its result back. It then checks the next started activity. That should be ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT should end with the name of ChooseImagePlugin.mTmpFile, so the photo lands where the plugin will read it. Playing the camera, the test writes a small JPEG into that file and returns RESULT_OK with no data intent, since a camera writing to EXTRA_OUTPUT usually sends no data back. It then asserts that the answer has result "true" and that picPath's first entry starts with the stub server's /files/ URL, which proves the upload actually happened.